When the adjust/filter screen loads its image more than once, the filter bar is stacked again each time and the adjust view is re-added to the parent. Repeated loads should leave exactly one filter bar and one adjust view in the layout, with no crash or duplicates.

In the load callback, after the bitmap is saved, the code always builds a new FilterBarView and adds it to recParent. It never removes the previous one, so each reload leaves another bar in the layout. adjustView is created only when it is null, but it is then passed to recParent.addView every time. Adding a view that already has a parent is probably rejected by Android, and the existing comment already says adjustView survives repeated loads while filterBar keeps getting added.

I will keep the current structure. Before building the new FilterBarView, I remove the old filterBar from recParent if there is one. Before addView, I call recParent.removeView(adjustView); it does nothing when the view is not attached. I rebuild the filter bar rather than reuse it because its thumbnails come from resultBitmap. I will also update the comment. A test should load twice and check that recParent holds one FilterBarView and one Adjustview.